Backend tests that extend the shared Robolectric test base break whenever the app code under test touches Firebase. On a device, Firebase is already set up before any app code runs, but under Robolectric it is not. Tests should see the same Firebase state the real app sees, so they exercise the actual code paths.

Right now `startBackend` in `BackendTestBase` starts the `StandInServer` on port 8089 and resets `CommonFunctions.objLoginUser` and `COOKIE`, but it does nothing about Firebase. On a device, `FirebaseInitProvider` is declared in the manifest and initializes the default `FirebaseApp` automatically. Robolectric creates no content providers, so any code that asks for the default app probably fails under test. I could stub or mock Firebase calls one by one, but repeating in setup what the provider does is closer to production and covers every subclass at once.

`@Before` runs for every test. In case an app is already registered for the Robolectric application, I check `FirebaseApp.getApps(RuntimeEnvironment.getApplication())` and call `initializeApp` only when that list is empty. This avoids a duplicate-app error. A comment will record why this step exists. To check the fix, a backend test whose code path reaches Firebase should now run without an initialization error.